The language selection screen depends on small in-project helpers for tinting its progress spinner and reading colours, and it calls the shimmer loading views through unclear one-letter methods. Its list setup also passes a bare number where the layout manager expects a context. This makes the screen hard to read, fragile against library updates, and the list setup wrong. The screen should use the standard Android, AndroidX and Shimmer library APIs directly. The spinner should still be tinted main blue on every API level, and the loading shimmer should start and stop exactly as it does now.

Right now the activity tints the progress bar's indeterminate drawable in two steps. It reads `R.color.main_blue` through `ResourceColors.getColor`, and it grabs a `ThreadLocal` from `ResourceCache.cache` that it never uses. On API 29 and above it then calls `BlendModeHelper.init()` and `BlendModeHelper.createColorFilter(color, BlendMode.SRC_ATOP)`. Below 29 it falls back to `setColorFilter(color, PorterDuff.Mode.SRC_ATOP)`. As far as I can tell, these helpers only wrap what the platform and AndroidX already offer. `ResourcesCompat.getColor(resources, id, theme)` gives the colour, and `new BlendModeColorFilter(color, BlendMode.SRC_ATOP)` builds the filter that the API 29 branch needs. The SDK check already guards that constructor, so calling it directly is fine on older devices.

The shimmer containers use `b()` and `c()`. It is unclear what these names mean on their own. From where they are called, `b()` runs before the loading state is shown and `c()` runs in `showContent`, right after the ad request, and on the no-ad path. That matches `startShimmer()` and `stopShimmer()` on `ShimmerFrameLayout`, so I am switching to those named methods. I keep every call site where it is so the start and stop order does not change.

The list setup calls `new LinearLayoutManager(1)`. The AndroidX constructor takes a `Context`, and passing the activity gives a vertical list by default, which is the intent here. I could have used the three-argument form with an explicit orientation and reverse flag. But the single-argument form is the plain default, and nothing suggests a horizontal or reversed layout.

After this, the helper classes may have no callers left. I still need to check the rest of the project before deleting `BlendModeHelper`, `ResourceCache` and `ResourceColors`, because other screens probably use them the same way and would need the same replacements. The imports in this file change to match: `BlendModeColorFilter` and `ResourcesCompat` come in, and the helper imports go. I also need to confirm that the project's Shimmer dependency exposes `startShimmer`/`stopShimmer`, and that `BlendMode` and `Build` are already imported.

For testing, I would check that on a device running API 29 or later, the spinner's drawable has a `BlendModeColorFilter` in main blue. On a lower API level it should get the PorterDuff path in the same colour. I would check that with `IS_LANGUAGE_NATIVE` true, the shimmer is visible while the list and button are hidden, and that `showContent` stops the shimmer and hides it. I would also confirm that the language list lays out vertically with all entries, including the last ones such as Malay.